Several screens that play remote voice clips each carry an identical anonymous MediaPlayer prepared-listener whose only job is to start playback. This should be consolidated into one shared piece so the behaviour is defined once and the screens stay consistent.

Right now LifeDetailHelp sets its data source to ApiUrls.siteHost plus the voice URL and installs an inline MediaPlayer.OnPreparedListener that calls mp.start(). It then calls prepareAsync(). LifeDetail, RoomDetail (in two places) and VoicePlayClickListener repeat the same listener block word for word. Nothing is broken, but five copies of one behaviour can drift apart. I'll move it into a small named class in the Utils package that implements OnPreparedListener and starts the player it receives. Each call site then passes a new instance of it. The listener holds no state and captures nothing from its activity, so one class works for every site. The completion listeners carry per-screen state, so they stay separate classes.

Behaviour should not change. Each site keeps its order of reset, setDataSource, setting the listener and prepareAsync, so playback still begins when async preparation finishes. Each file gets one new import. Whether the MediaPlayer import is still needed in each file probably needs a look. A test only has to confirm that onPrepared calls start() on the player it is given.